CircleCountDownView refers to the lifecycle observer type by the unclear name d_2, in its import, its field and the clearObserver parameter. Nobody reading the code can tell what it is. It should use the real Observer type so the view is readable and consistent with the rest of the project.

Right now CircleCountDownView imports android.arch.lifecycle.d_2 and uses it as the type of the private observer field and of the clearObserver parameter. The name gives no hint that this is a lifecycle Observer. The same kind of cleanup is needed in AppBarOffsetListener, which should implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged and getTotalScrollRange() in place of d_2, a() and b(). So here I switch the import to android.arch.lifecycle.Observer and change the field and parameter types to match. This is a type rename only; I am not adding generics or any new behaviour.

clearObserver still ignores its argument and just sets this.observer to null, and that stays as is. I should check the callers that pass an observer in and the place where the field is assigned, so everything compiles against Observer. The setter is probably among the lines I am not editing. The test that matters is that the view builds, and that clearObserver still leaves observer null.